The image-upload and certification screens carry a handful of single-use local variables that add noise without adding meaning. Examples are a flag that is always true and is only ever returned, a byte array that is consumed on the very next line, a Gson instance created just to parse one response, and temporary casts and progress values. Readers have to trace each one to confirm it does nothing special. The enterprise certification screen should be tidied so the intent reads directly, with behaviour left exactly as it is today. The same tidy-up should be applied in the matching spots of the personal authentication screen.

In the enterprise certification activity, `contais` declares `isequal = true` and never reassigns it. Its only use is as the return value in the two success branches: `l == 2` with `count >= 2`, and `count >= 3 && count == l`. So the variable is really just `true`, and naming it suggests a state that never varies.

The `updata` method has the same kind of clutter. It compresses the bitmap to JPEG at quality 100, stores `baos.toByteArray()` in `datas`, and passes `datas` straight to `uploadManager.put`. Inside the completion handler, it creates a `Gson` only to call `fromJson` once. In the progress callback, it computes `p` only to pass it to `setProgress`. Finally, the handler's `case 100` casts `msg.obj` to a `Bitmap` called `bm` that is used exactly once.

I plan to inline each of these rather than restructure anything. Returning `true` literally makes the two branches self-explanatory. Inlining the array, the Gson call, the progress value and the cast removes names that carry no information. I'm not extracting a shared upload helper, even though the authentication activity duplicates this flow almost line for line. That would change structure across screens, and the goal is only readability. Instead I'll make the same inline edits there: the byte array, the Gson instance and the `case 100` cast.

Evaluation order has to stay the same. `toByteArray()` still runs after `compress`. The cast still happens before `rotateBitmap`. The `(int) (100 * percent)` truncation is kept as it is. No test exists to pin down the change, and none is strictly needed for pure inlining. A quick check is still worthwhile:
- `contais` still returns true for a two-character match and for full matches of three or more.
- An upload still reports progress.
- The entity key is still parsed from the response.